This fragment has some small code-quality problems that make it harder to read and that linters flag. The field holding the match identifier taken from the fragment arguments is named `games`. That name suggests a collection of games. It also sits next to a `game` field that really does hold a `Games` object, so readers mix the two up. In the two betting-date blocks, a `Calendar` instance is created and never used, which leaves its import unused too. I want the identifier name to match what it holds and the dead code gone, with no change to behaviour or to the URLs that get loaded.

Right now the fragment reads the "matchID" string out of its arguments bundle and stores it in a private field called `games`. That field's only use is to be inserted as the `match=` parameter in the sportsradar URLs. One is built when the view is created. The others are built inside five click listeners, which each differ only in the `wn` value: 0, 6, 4, 1 and 5. Right beside it is `game`, a `Games` object fetched from `MyApplication` under "homeMatchOdds". Having both `games` and `game` in the same scope, with unrelated types and meanings, invites mistakes. Someone editing the URL builders could easily believe `games` holds game data when it is just an ID string.

I'll rename the field to `matchId`. That says what it holds and matches the bundle key it comes from. Every use is a plain field read inside this class, either in the initial URL assignment or in the anonymous listeners. So the rename touches the declaration, the assignment from the bundle, and the six URL concatenations. The concatenated strings keep the same value, so the requests are byte-for-byte what they were. I'll check that nothing else in the class still reads the old name.

A tempting alternative is to pull the repeated URL concatenation into a helper that takes the `wn` value. That is a bigger refactor with its own risks, and it isn't what this cleanup is about. I'm keeping the change to a rename so it stays easy to review and plainly free of behaviour change.

The second problem is in the two places that run when `allLinks.getDroidRealBet()` equals "1". Each creates a `SimpleDateFormat`, two `Date` objects and a `Calendar.getInstance()` that nothing reads afterwards. Removing the `Calendar` local in both blocks and then dropping the `java.util.Calendar` import leaves the date comparison exactly as it was. `Calendar.getInstance()` has no side effect the code depends on. The `myDate` and `today` values and the parsing inside the `try` stay as they are. I won't touch the oddity of two separate `new Date()` calls here, because changing that logic is outside the scope.

This is part of a wider cleanup across the project. Other fragments are getting the same treatment: a redundant `(AllLinks)` cast inside a null check in `HomeScreenFragment`, and redundant `toString()` calls plus a dead assignment in `ContactUsFragment`. I'll keep this file consistent with that spirit and avoid functional edits.

Testing is mostly about confirming nothing moved. A useful check is that each button still loads a URL whose `match` parameter equals the "matchID" argument and whose `wn` value is what it was before. The initial load should also keep `wn=0` with that ID. If there's any coverage of the DroidRealBet date branch, it should still pass unchanged, since the values being compared are untouched. The build should compile with no unused-import warning for `Calendar`.